The debug logging class has only a few soft checks. New rich-text and SVG parsing code needs more: asserting a condition, a null value, the same object, marking unreachable places, and plain debug messages. All of them should log and never throw, so release builds keep running.

DebugLog already logs errors through Log.e. It also has a private echec helper that logs a warning with an AssertionError attached, so the message comes with a stack trace. Call sites reach it through assertFalse. The new parsing code will want several kinds of soft check, and writing the negation by hand at every call is easy to get wrong. I will add assertTrue, assertNull and assertSame, each passing the inverted condition to assertFalse. That keeps one code path and one log format. assertSame compares with != because it checks that both are the same object, not that they are equal; two equal but distinct objects must still log. fail goes straight to echec, since there is no condition to test. logDebug is a plain Log.d under the same TAG.

None of these should throw. Tests should check that a failed check writes a warning with the message and that a passing one writes nothing. They should also cover null arguments to assertSame, where two nulls count as the same.